Across the COM wrapper classes the parameter arrays carry redundant casts. The null branch of each out-pointer or BStr conversion is cast to Parameter twice, and some wrappers cast a local to its own declared type before passing it to Pointer.OutOnly. These casts do nothing, so they clutter very repetitive code, can trigger redundant-cast warnings, and make the slot and argument-order comments harder to check. I want them removed everywhere, with every call passing exactly the same arguments in the same order.

In this class the methods at slots 9, 10, 11 and 13 build their Parameter arrays with expressions like propertytestimpl == null ? (Parameter)(Parameter) PTR_NULL : new Pointer.OutOnly(propertytestimpl). Casting to the same type a second time has no effect. One cast to Parameter is still needed so the two ternary branches have a common type, so that is the one I keep. Then the expression reads like the single-cast form already used in other wrappers. For the out-value locals the null check can never be true, because each one is created just before the call. For BStr inputs such as the one at slot 11, a null caller value really does become PTR_NULL. Both outcomes stay exactly as they are.

I'm deliberately not touching the null checks themselves, although they are dead for freshly created objects. Removing them would change how the generated pattern looks, and the task is only about the casts. The pass-by-value ints ahead of the out pointer at slot 9 must keep their order. The condition, both variants and the connector at slot 11 also pass through unchanged and still can't be null.

The same cleanup has to go across the other wrapper classes. LanguageSettingsImpl, NewFileImpl, PermissionImpl and ScopeFolderImpl have the same double cast. IPointsImpl instead casts a local to its own type inside Pointer.OutOnly, and other wrappers probably need the same sweep. A compile with redundant-cast warnings turned on should come back clean for these lines. Any existing tests that call these wrappers should behave exactly as before, since the bytecode should be the same.